The composable that draws the shop's inline sort/filter bar is called `ShopInfoCard`. The name suggests an informational card, so anyone reading the category panel or the sort bar wrapper is misled about what is being rendered. We want every call site to refer to it by a name that reflects its role as the inline filter bar.

In the category panel content, both branches that render the bar call `ShopScreenKt.ShopInfoCard` with the same sixteen arguments. Those arguments are span count, view mode, sort order, the category click handler, the more action, the colors callback, five colors, a null content slot, the composer, and then 0, 0, 2048. The comment above the first branch already ties those trailing values to the positions that `SortBarWrapper` fills with changedFlags, changedFlagsHigh and defaultFlags. That is a second caller of the same function. The code is correct; only the name is wrong. It describes the bar as a card, and this is part of a wider pass renaming shop screen symbols so they match what they do.

I rename the function to `ShopInlineFilterBar` and update both calls here. I leave the argument order and the flag constants exactly as they are, so behaviour cannot change. `SortBarWrapper` must switch its call in the same step, or the build breaks. Any other references, including previews, probably need a look too. There is no runtime behaviour to test beyond compiling and checking that the bar still renders identically in both panel branches.